Upgrading the user-info database leaves old users badly numbered. Accounts saved without an email either break the upgrade or never get a number. The cursors opened during the upgrade are also never closed, so leaked-cursor warnings appear and resources are held. After an upgrade, every existing user should have a number starting at 1 within their email group, and users with no email count as one group. The upgrade should also release everything it opens.

In `onUpgrade`, the helper first walks `cursor_1` to add missing columns through `alterMultParamsToTable`. It then reads emails from `cursorEmail` into the `emails` list. For each email it queries `userInfosTableName` with `"email=?"` and the email as the bind argument, then updates `number` with a counter that restarts at 1. None of these three cursors is ever closed, so each upgrade leaks them. The per-email cursor leaks once per loop pass.

The numbering problem comes from rows whose email is null. `cursorEmail.getString(0)` gives null for them, and that null goes into the `"email=?"` selection. Android probably rejects a null bind argument outright. Even if it did not, `email = NULL` never matches in SQL, so those users would get no number. I build the selection based on the value instead: `"email is null"` with no arguments when the email is null, and the existing `"email=?"` form otherwise. Swapping in an empty string would be wrong, because it would match a different set of rows. Each cursor gets closed as soon as its loop ends: `cursor_1` after the column pass, `cursorEmail` once the list is filled, and the inner cursor at the end of each iteration. The inner `db.update` calls do not depend on the cursor staying open.

A test should upgrade an old database with several users sharing one email, a user with a unique email, and several users with null email. It should check that each group, including the null group, gets 1, 2, 3… in query order. It should also confirm the upgrade finishes without leaked-cursor reports.